The request-header interceptor still works through an in-house HttpRequest/HttpResponse/HttpHeaders layer. It reaches into the builder's raw namesAndValues list, calls the validation helpers by hand and checks for a missing URL itself. The rest of the networking code is moving to OkHttp's own Interceptor, Request and Response types, so this interceptor needs to speak those types too. It should add the same two headers, the JSON one and X-Requested-By, and read X-Requested-By back from the response exactly as today.

Right now intercept takes the chain's request, wraps it in a new HttpRequest.Builder and adds two header pairs by hand. For each pair it calls HttpHeaders.validateName and validateValue, then appends the name and the trimmed value to the builder's headers.namesAndValues. It throws IllegalStateException if builder.url is null, proceeds with a new HttpRequest, and pulls X-Requested-By out of the response with HttpHeaders.findValue. That is the builder's internals copied out by hand, and it ties the class to the old types while neighbouring code, such as ConnectionAllocation's newStream, now takes okhttp3.Interceptor.Chain.

I'll derive the builder with request.newBuilder() and use addHeader for both headers. addHeader validates the name and value itself, and build() rejects a missing URL, so the manual checks go away rather than being copied over. I'm keeping addHeader rather than header() because the current code appends and does not replace. A duplicate header on the incoming request therefore behaves as before. The response lookup becomes response.header("X-Requested-By"). It probably returns the last value where findValue may have returned the first; this matters only if the response carries that header more than once, so that is worth checking.

The mHeaderCode fallback and the cycle counters stay as they are. The imports for Response and Request are needed. Other callers, such as SettingsListFragment, are moving to Request and Response too, and the remaining users of HttpRequest still need a look. A test should confirm that the outgoing request carries both headers with the expected values and that a response's X-Requested-By value reaches the existing branch.